SharedPreferences keys and broadcast action names are written as raw string literals all over the app: "sp.login.name", "sp.login.pwd", "sp.register", "sp.last.check.version", "sp.cur.city", "sp.guide.showed", "duefun.bc.loc.result" and others. Each is repeated across several screens and the cache. A single typo in one place would quietly break auto-login after registration, the version check, or city selection, and the compiler would not catch it. I want each key defined once in a shared place and used by name everywhere. Stored values and behaviour must stay exactly as they are now.

Right now the login screen reads and writes preferences through DueFunSp using inline literals. In onCreate it pre-fills the name field from "sp.login.name". In onResume it checks "sp.register", clears that flag, restores the name and password, and calls login(). After a successful login it saves the trimmed name back under "sp.login.name". When the server reports hasNew it stores the new version under "sp.last.check.version". The login request sends that stored version, falling back to PubUtils.getSoftVersion. Several of these keys are shared with other code. RegisterActivity writes name, password and the register flag. PwdQuestionActivity sets the register flag too. DueFunCache reads the login name when its fields are initialised. Nothing ties those spellings together, so they can drift apart.

My plan is to put the keys as string constants in PubConstant, which is already in the utils package, and reference them from every caller. I could add typed getter and setter helpers to DueFunSp instead. That would be a larger redesign, though, and it would change every call shape. Named constants keep each call the same and only swap the literal, which is easy to review. Broadcast actions such as the location-result action in HomeFragment fit the same holder, so both filter registration and the onReceive comparison use one name.

The constant values must be exactly the old literals. Otherwise, after an upgrade, existing installs would lose the saved login name, the guide-shown flag and the last checked version. A user who has seen the guide would then see it again. Default values passed to getString and getBoolean stay as they are. The same sweep has to cover RegisterActivity, PwdQuestionActivity, DueFunCache, GuideActivity, HomeFragment and KeywordActivity, plus any other file that still has such literals. I need to grep for "sp." and "duefun.bc." so no stray copy is left behind. DueFunCache initialises its fields from a constant, so PubConstant must not depend on DueFunCache in turn.

A test should pin each constant to its exact old string value. It should also check that data written under the old key is still read after the change. One useful run: register a user, return to the login screen, and confirm it still auto-fills the credentials and logs in once. Another: confirm the version check still stores and sends the last checked version.